Two tests in ExamJobsTest fake a network failure by hand. They save the "swhtsjx.server" system property, point it at a dead local port, and then put the saved value back. This copies the same boilerplate into each test. It also depends on whatever value was captured at the start, so a stale or missing value can leak into later tests. The tests should simulate being offline in one consistent way and always end up pointed back at the test server.

In the ad-loading test and the test-record refresh test, I read System.getProperty("swhtsjx.server") into a local, set the property to port 1 on 127.0.0.1, do the action, and restore the local in a finally. The record test wraps only pull(refresh, true). The ad test wraps its first open of SimulateTestFourActivity inside a larger try that also switches to the none server's port, and its finally restores the saved address. There is already an offline(...) helper in the test base, as far as I can tell. It runs an action with the server unreachable, so I'll use it for both. In the ad test, only the open runs inside offline. waitForToast for "网络连接失败，请检查网络" then runs after it, because the request probably fires during open and fails against the dead address whatever the property is later. That is worth checking if it turns flaky.

The try in the ad test still changes the property to the none server. For that finally I'll restore server.getBaseUrl() instead of a captured value. Then the state after the test is always the known test server, not whatever the property happened to hold before. That holds even if the property had been left wrong or unset. The record test keeps its assertion of "网络错误" after the offline pull, and the later "0分" check after a normal pull. Together they pin down that the first pull failed and the second one reached the server again.